The cart screen's AlpineIQ loyalty panel has no dedicated dependency for fetching the cart customer's AlpineIQ wallet. The cart fragment needs that wallet lookup injected by a clear, AlpineIQ-specific type, so the panel can load it next to the Springbig panel. The loyalty gateway's data service should supply it.

Right now LoyaltyGatewayDataService implements CustomerLoyaltyWalletSource directly, along with LoyaltyProvidersSource, LoyaltyPointsRedeemer, LoyaltyRedemptionRefunder and LoyaltySignUpService. The generic wallet-source type doesn't say which panel uses it, and the cart fragment now injects per-panel dependencies by name (iGetSpringbigLoyaltyForCustomer, iGetAlpineIqLoyaltyForCustomer). The AlpineIqLoyaltyScreen wrapper also takes the lookup under that AlpineIQ-specific type. So I'm adding IGetAlpineIqLoyaltyForCustomer, which extends CustomerLoyaltyWalletSource. The data service then implements the new interface in place of the generic one. Nothing is lost: the new interface is a subtype, so existing callers that expect a CustomerLoyaltyWalletSource still get one. The other four supertypes stay as they are.

Other work follows from this. The DI module probably needs a binding from IGetAlpineIqLoyaltyForCustomer to this service so the fragment's @Inject resolves. That binding still needs checking. The AlpineIqLoyaltyScreen wrapper casts the interface back to LoyaltyGatewayDataService, so any other implementation would fail at runtime. A test should pin down that the injected instance is the gateway service and that it still works where a CustomerLoyaltyWalletSource is expected.